The F10 hotkey that gives bedrock ingots is written as the bare number 299 in the key mapping, the example runner and the tests. Nobody reading it can tell which key that is. The key should be named as F10 everywhere it appears, so the code says what it means and all the places stay in step.

The example driver presses the hotkey with KeyMapping.set(299, true) before it posts a ClientTickEvent. It then prints the client and server inventories under an "F10" label. The same 299 is written into the GIVE_BEDROCK_INGOT mapping and repeated in the once-per-press test. A reader has to know that 299 is GLFW's code for F10, and if one copy changed, the example would quietly press the wrong key. I will use LWJGL's GLFW.GLFW_KEY_F10 instead of adding a constant in the mod. The mapping already relies on GLFW key codes, so naming the GLFW constant says where the value comes from and adds nothing new. It has the same value, so behaviour does not change.

In this example file the job is one import and swapping the single call. The mapping and the test need the same swap. The test uses a static import of GLFW_KEY_F10. Whether the stub setup has org.lwjgl.glfw.GLFW on the classpath still needs a look. The existing test should keep passing unchanged: 20 ingots after the first press, no resend while the key is held, and 40 after a release and a second press.